Several helpers in the shared model class misbehave. Menu hiding by employee level checks whether the wrong list exists before reading the level list, so it can crash or skip. When loading the menu status fails, the error is silently swallowed and the loaded flag may stay set. Date strings with an AM/PM suffix are always treated as PM, and afternoon times keep their morning hour. The scheduled-date range check accepts dates after the end date instead of dates between the start and end. Menus, times and schedule filtering should all come out correct.

In isEmployeeLevelMenuShow the guard tests menuInfos for null, but the loop walks menuemplevel. If the menu info list is loaded and the employee-level list is not, this throws a NullPointerException. If the reverse holds, it wrongly reports every menu as shown. The guard has to test the list that is actually read. Nearby, the method that calls GetEmplevelMenustatus sets menuload to true as soon as a result comes back, and then keeps working on that result. An exception later on lands in an empty catch. So menuload can stay true even though the settings were only half applied, and nothing records the failure. I log the exception with Log.e and set menuload back to false in the catch. The existing comment about the catch needs to say that the error is now logged.

The AM/PM handling tests strDate.split("PM").length > 0. Splitting returns at least one element unless the string is made up only of "PM", so that test is true for any other string. Every other string is labelled PM, and the AM branch runs only for a string made up only of "PM". I switch both tests to contains(), check PM first as the code already does, and keep track of which marker was found. A second problem is that the marker is cut off before dateFormat.parse runs. The parsed hour therefore never reflects the afternoon, whatever AMPM says. After parsing I adjust the time with a Calendar. For PM, I add 12 hours only when HOUR_OF_DAY is below 12, so 12 PM stays at noon and an hour already in 24-hour form is not shifted twice. For AM, I subtract 12 only when the hour is 12, which turns 12 AM into midnight. I still need to look at the dateFormat pattern to confirm how the hour field is read. The day, month and year are taken from the adjusted date, so a shift that crosses midnight would change them. With these bounds, though, the result stays on the same calendar day. The match is case-sensitive, so a lowercase "pm" is still not recognised.

The range check sets isDateInRange when ScheduledDate.after(ToDate) is true, which is the opposite of what is wanted. It should be true when the date is neither before FromDate nor after ToDate, so both ends count as inside the range. isDateNotNull probably already covers FromDate, but that needs a check.

Tests should cover these cases. A date exactly on FromDate or ToDate counts as in range, and dates just outside it do not. "…AM" keeps the morning hour, "…PM" adds 12, and 12 PM and 12 AM become noon and midnight. Employee-level menu checks must not throw when menuemplevel is null. A failing service call must leave menuload false.